The custom number/letter keyboard misbehaves in two ways. First, tapping the edit field again while the keyboard popup is already open adds another bottom spacer view to the layout, so the content keeps growing and the extra spacers are not all cleaned up. Second, when a key press is cancelled (for example, the finger slides off or a parent steals the touch), the enlarged key preview stays stuck on screen. Tapping the field while the keyboard is open should add nothing more, and a cancelled press should leave no preview behind. The leftover debug logging on key presses should also be removed.

On ACTION_DOWN the edit text's touch handler always sets addview to null. On ACTION_UP it shows popupWindow and, if addview is null, creates a new spacer View and adds it to the LinearLayout named by layoutId. The comment claims one spacer per touch cycle, but a second tap while the popup is still showing also resets addview. The earlier spacer is then orphaned, because removeLayout probably only knows the current addview, so spacers pile up. My fix is to clear addview only when popupWindow is not showing. I prefer this to searching for and removing stale spacers because nothing gets created in the first place. While I'm in that branch I also record the current context in the static NumberKeyboardUtil.activity when the spacer is created, so later cleanup uses the same activity that owns it. I still need to check how removeLayout uses that field.

The key preview is added to the window through wm and removed only in ACTION_UP, guarded by pop != null and isPopup. A cancelled gesture never delivers ACTION_UP, so the preview view stays attached. Both key-building paths need the fix: the letter keys (ids offset by 33) and the sample keys (ids offset by 133). For each I add an ACTION_CANCEL case that does the same guarded removal and then breaks. It must not run the key-input switch, because a cancelled press should not type anything. The isPopup guard keeps removeView from being called twice.

I'm also dropping the LogUtil debug calls in those handlers and in the click listener. To test: tap the field twice while the keyboard is open and confirm the layout has one spacer, which is gone after the keyboard closes. Then press a key, drag so the touch is cancelled, and check that no preview remains and no character is entered.